In the selected-opinions list adapter, the bind logic uses the names `url3` and `text3` for the image URL and caption that go into the lower card. The "3" suffix says nothing about their role, so readers have to trace the code to see which view each value fills. The names should make the upper/lower pairing obvious, with no change in behaviour.

In the bind method I pick two URL/text pairs from `opinions`, depending on `getItemViewType(position)`. For view type 0 the upper pair comes from `opinions.right` and the other pair from `opinions.autoleft`. Otherwise the two sources swap. The first pair feeds `holder.imageView` and `holder.tvUserName`. The second feeds `holder.card_image_lower` and `holder.tv_user_name2`. The problem is only naming. `url3` and `text3` don't say they belong to the lower card, and the only thing named 2 that goes with them is `tv_user_name2`, so the suffix reads as arbitrary.

I'll rename them `lowerUrl` and `lowerText`, which matches the `card_image_lower` view they fill. I'm leaving `url` and `text` alone so the rename stays small. I'm also not touching the holder field names like `tv_user_name2`, since those probably come from the layout and would need changes elsewhere. The branch assignments, the `!!` on both URLs, the Glide calls and the order of statements stay exactly as they are. That includes the existing comment noting that both chosen URLs must be non-null. These locals are declared and used only inside this method, so no other code has to change. A test would only confirm that each view type still binds right/autoleft into the same upper and lower views as before.